In BlocksPanel's row drawing, the local holding the theme role is named `ink_`. That name is easy to confuse with the `Ink` parameter `ink`, which draws the text. The variable should get a name that says what it holds, with no change to how rows render. This fits the wider tidy-up of misleading names.

The row-drawing code switches on `row.block().kind()` to pick a `Theme.Role`. It maps control-flow kinds to KEYWORD, INCLUDE and DEFINE to PREPROCESSOR, RAW to COMMENT, and everything else to TEXT. It stores the result in a local called `ink_`, then calls `ink.text(...)` with `theme.color(ink_)`. Having `ink` and `ink_` on one line, where one is a drawing callback and the other a colour role, invites misreading. The trailing underscore is there only to dodge a name clash. I'll rename the local to `role`, which matches its type and how it is used. Behaviour stays identical: same switch arms, same coordinates (`x + BlockLayout.PAD`, `y + 1`), same colour lookup.

Other files are getting similar renames, such as the `Ink.text` parameters in BlocksSample becoming `x`, `y` and `argb`, and `onPress` flags becoming `shift`. This edit is local to one method, so no callers change. Because nothing observable changes, no new test is needed. Existing rendering checks, if there are any, should still pass.